On the ticket notification settings screen, each row's switch has no label, so users cannot tell which ticket group a toggle belongs to. Each switch should show the name of its group, for example "24-timersbillett". Separately, the "Read more" button on the info card must stay readable on the white card, not white text on white. Tests should cover both.

Right now TicketNotificationSettingsFragment builds one SwitchChoiceMinutes per alternative. It passes the minutes, expiry and the minute and expiry labels, then calls setState. Nothing ever puts the alternative's name on the enabledSwitch, so the Switch at child 0 of each row renders with empty text. The cleanest fix is a small setter on SwitchChoiceMinutes that forwards a CharSequence to enabledSwitch.setText, with the fragment calling it with alternative.name just before setState. I could add the name as another constructor argument instead, but the constructor already takes five parameters, and a setter keeps any other callers untouched. The label is static per row, so it only needs setting once, at creation time.

In RenewAndSettingsTest, the row at index 1 is the 24-hour alternative, which is off by default. The test should assert that its switch text reads "24-timersbillett" before it clicks the switch. For the card, the test should hold the card_positive_btn TextView, check that its text is still "Read more", and assert that getCurrentTextColor is not Color.WHITE. That needs the android.graphics.Color import. Whether the button's colour itself needs a style or layout change is probably handled elsewhere, and I still need to check it. The test pins down that it does not end up white.